The locked-channels screen builds its folder list without the shared RelaySession lambda. It wires up LockedChannelsContent kind 1 itself inside a LazyColumn. The RelaySession kind that would do this job for the screen is still in the set of kinds that sit unused, written against type names that exist nowhere. I want RelaySession to supply the folder rows, so the screen uses the same builder as the other screens. Each folder should still show its lock button or "AUTO LOCKED" and keep its stable key.

Right now RelaySession handles case 0 (category search), 8, 17, 11 and the default match-day panel. Kind 1 lives in RelaySessionRemoved. There it casts the scope to a0.l_2, takes f3_2 and x0.a1_2 captures, builds the row with f1.f_2, calls lazyListScope.p and returns s9.g0_2.a. Those names are unclear, and the code cannot serve the screen as it is. LockedChannelsScreen instead calls the items extension with a key of model.key and invokes the rows by hand.

I'll port case 1 into RelaySession with the real Compose types. The scope becomes LazyListScope, the view model LockedChannelsViewModel, and the captures State. I'll keep EntityMapper(5) for the key mapper, SwitchFunction with kind 1 for the keys and ListItemAccessor with kind 1 for item access. The rows get wrapped in ComposableLambdaKt.composableLambdaInstance with the same 802480018 key, passed to lazyListScope.items. Moving the case instead of re-deriving it keeps behaviour identical.

The count, keys and content all read one list, so I keep the comment about not changing it mid-build. Then I drop case 1 from RelaySessionRemoved and update both class comments. The screen passes RelaySession(folders, model, lockedState, folderHolder, 1), cast to LazyListScope.() -> Unit, as the LazyColumn content. That cast needs an unchecked suppression, and the items import goes away.

A test should check a few things. An empty folder list should emit no items. The keys should be unique per provider, kind and remote id, which is probably what EntityMapper(5) produces, though that still needs a look. Each row should render the lock toggle or "AUTO LOCKED" correctly.